The premium page test opens NewPremiumActivity by calling the helper directly from a bare Activity, so it never checks that users can actually reach the page from the main screen. The test should open it the way a user does, through the main screen's premium button.

Right now openPremiumPage builds a plain Activity with Robolectric and calls PremiumHelper.openPremium with the argument 7 and a "Home" TraceRoute. That shows the helper fires the right intent, but not that the main screen exposes the entry point. If the crown button were hidden, or its click listener stopped launching the premium page, every test that uses this helper would still pass. The tests that follow run on the page built from this intent, so the setup path matters.

I'll build FileExplorerActivity instead and look up R.id.main_tab_premium_btn. I'll assert the button is VISIBLE, because performClick on a hidden view would give a misleading result, then click it. I keep the existing check that the next started activity is NewPremiumActivity and keep passing that intent on to the page controller. I need the FileExplorerActivity import. Setting up the full main activity under Robolectric may pull in more dependencies, so that still needs a look.